The add-server-instance panel looks up its resource bundle in an awkward way. Every label, mnemonic and the dialog title call a helper that loads the panel's own class by its fully qualified name from a string. The result is cached in a mutable, package-visible static field. This is hard to read and breaks silently if the class is renamed or moved. A class-not-found failure also gets turned into an error at runtime. The panel should fetch its strings by referring to its own class directly, with the same keys and the same visible text as today.

Right now each text lookup in initComponents, initComponentsMore and showDialog has the same long form. It checks whether the static field outerClass is null. If it is, it calls loadClass with the string "org.netbeans.modules.j2ee.deployment.impl.ui.FindDeploymentManagerOuter" and stores the result. Then it passes that Class to NbBundle.getBundle(...).getString or NbBundle.getMessage. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment above the first use explains the caching. The whole thing just names the class the code is already running in, through a string.

The string is the weak point. The compiler doesn't check it, so a rename or package move makes the string stale. The failure would then appear only when the panel is built, as a NoClassDefFoundError. The static field is non-private and non-final, so other code in the package could in principle overwrite it. The lazy null check also isn't synchronized, though the worst race is two identical lookups. A class literal fixes all of this. FindDeploymentManagerOuter.class is resolved at compile time, can't fail at runtime, needs no cache, and is what NbBundle callers normally pass.

I considered keeping one cached reference, for example a private static final Class initialized from the literal. That adds nothing, because the literal is already a constant reference. I also considered a getClass() call. It would pick the wrong bundle if the panel were ever subclassed from another package, so the literal is the correct anchor. I'll replace every occurrence: the nine setText calls on the labels, buttons and text areas, the three mnemonic lookups in initComponentsMore, and the title in showDialog. The getBundle(...).getString versus getMessage split stays as it is, and so do all the keys.

Once the call sites are converted, loadClass and the outerClass field have no uses here, so I'll delete both, along with the caching comment and loadClass's javadoc. loadClass is package-private and static, so another class in the package could call it, and the same goes for the field. I still need to search the package for references before deleting. The call sites sit inside what looks like a form-editor-generated initComponents block. If a .form file drives that code, its resource-bundle settings probably need to match, or regeneration would bring the old pattern back. That still needs a look.

On behavior, bundle resolution goes by the class's package, and the literal denotes the same class the string named. So the same Bundle properties are found, and every label, mnemonic and title should read exactly as before. The one thing that disappears is the failure path where the string no longer matched a loadable class. The class loader doesn't differ either, since Class.forName uses the caller's loader, which is this class's loader anyway. The result is effectively unchanged.

For testing, the useful check is that constructing the panel succeeds and that each component gets the text for its key. The keys are LBL_FindDeploymentManagerIntro, LBL_FindDeploymentManagerSelector, LBL_ExplanationPluginProperties, LBL_ConfigDS, LBL_CreatorConfiguredDS, LBL_CreatorConfiguredDS1, LBL_SaveDriverAdapter, LBL_UserConfiguredDS and LBL_UserConfiguredDS1. The mnemonics should be the first characters of the corresponding MNE_ entries, and showDialog's title should come from LBL_Add_Server_Instance. Compiling the package with the field and helper gone will confirm that nothing else depended on them.